Across the app, Umeng analytics events are sent with bare numeric string IDs like "1023" and "1018", scattered through adapters, fragments and activities. Nobody can tell what an ID means at the call site, and a typo silently corrupts statistics. Event IDs should be named and defined in one place.

In MGrabAdapter, the click listener on holder.fGrab calls MobclickAgent.onEvent(mContext, "1023") before starting MGrabActivity with the item id. The same pattern repeats elsewhere: "1018" for the service-area filter appears in two fragments, "1020"/"1021" in the demand detail adapter, "1002" on registration, and so on. The literals carry no meaning, and keeping duplicates in sync relies on memory. I'll replace each literal with a named constant on a shared EventID class in the utils package, e.g. EventID.QIANGDAN here, and import it wherever events fire.

The constants must hold exactly the same string values as before, or the Umeng dashboards lose continuity. An enum would need .toString() or a field at every call, so plain String constants are simpler for onEvent's signature. Everything else in the listener, including the intent extra "id", stays untouched. A test could assert that each constant equals its former literal, for example QIANGDAN equals "1023".